The comment above the file-name handling in UriImageDecoder says the name's extension becomes "jpeg" whenever the MIME type has a known extension. The code only does this when the name already ends with that extension. The comment should say so, so readers are not misled about when names get renamed.

The decoder builds an AttachmentFile with type "image/jpeg". It asks MimeTypeMap for the extension that matches the source MIME type. If there is one and inMemoryFileName ends with it, that suffix is replaced with "jpeg". Otherwise the name is kept as is, and it is also kept when no extension is found. The current comment leaves out the endsWith check, so it suggests every image with a known MIME extension gets renamed. A name that does not end with the mapped extension, such as one with no extension or a different one, actually keeps its original name even though the bytes are now JPEG.

I only want the comment to match the behaviour, so I am rewording it rather than changing the logic. One detail I keep in mind without writing it into the comment: the check is a plain suffix match with no dot, so a name whose last letters happen to equal the extension is rewritten too. Nothing else depends on the wording. Since behaviour does not change, no new test is needed. A naming test would still be useful for the matching case, the non-matching case and the case with no known extension.